The score-screen tests include one that signs the account in on "another-phone" and then checks that the journey explanation closes and that the suggestions screen shows "该账号已在其他设备登录". The sign-in flow already covers this server refusal, and several screen suites repeat it, which makes them slower and harder to maintain. The score-screen tests should keep only what is specific to those screens: scores and suggestions.

Right now `aSessionReplacedElsewhereClosesTheExplanationAndFailsTheSuggestions` calls `server.state.signIn` with a second device. It then launches `JourneyExplainActivity` and waits until it is finishing. Next it relaunches the same intent against `JourneySuggestionsActivity` with a `startDate` extra. Finally it polls `ShadowDialog.getShownDialogs()` for an `AlertDialog` whose message is "该账号已在其他设备登录". None of this is about scoring. It checks the shared refusal handling, which `newerSignInElsewhereAsksToSignInAgain` in the sign-in tests already covers. The same pruning also applies to the feedback refusal test, the taken-ID branch of the scanner test and the bad-signature test. I'm removing this test rather than rewriting it, because a narrower version would still only repeat the same server answer through two more screens. The two `waitFor` calls on dialogs and activity finishing are also the slow, timing-sensitive part of this suite.

Once the test is gone, the `android.app.AlertDialog` and `org.robolectric.shadows.ShadowDialog` imports are unused, so they go too. `ShadowAlertDialog`, `ShadowBuild` and `shadowOf` stay imported. I'll check that they are still used elsewhere in the file. The suggestion assertions just above, such as the 80km/h speeding line and the 急减速 line, are not touched. Nothing new needs to be pinned down. What matters is that the remaining score-screen tests still compile and pass without the removed imports, and that the sign-in suite still covers the replaced-session message.